The article-saving loop uses misleading names: the stored title list is called `imgs`, each article is `answer`, and its title is `tit`. These read like leftovers from other screens and hide what the deduplication does. Rename them so the loop reads as article-and-title deduplication, without changing behaviour.

Right now the loop gets every stored title from the article DAO through `getAllTitles` into a list named `imgs`. It walks `articles` with the loop variable `answer` and reads `tit`. A row is added to `needSave` only when its title is non-null and not yet in the list, and each accepted title is appended so later duplicates in the same batch are also skipped. The logic is sound, but the names suggest images and answers, which makes the comments above the loop harder to trust. I'm renaming them to `storedTitles`, `article` and `title`. Control flow stays the same, and so do the null check, the `contains`/`add` pair and the reliance on a modifiable list. The same cleanup is going through the sibling fragments and activities.

This is a local rename, so nothing outside the block needs to change. The surrounding comments still hold, including the note that a null `articles` throws and is only logged. A test should pin down three things: duplicates within one batch are saved once, titles that are already stored are skipped, and null titles are dropped.